When a request is made with an activity's loading indicator, the indicator is dismissed before the success or failure callback runs. The result is also handed back through an extra main-thread scheduling step. The loading indicator should stay visible until the listener has handled the response or the error, and only then go away. Callers' behaviour and callback contract should otherwise stay the same.

The activity overload of `doRequest` calls `showLoading`, adds `observeOn(mainThread)` and `doFinally(activity::dismissLoading)`, and then passes that observable to the plain `doRequest`. The plain version adds `subscribeOn(io)` and a second `observeOn(mainThread)` before subscribing. Because `doFinally` sits upstream of that second `observeOn`, terminal events reach it first. It forwards them into the queue of the second `observeOn` and then runs `dismissLoading` at once. The listener only runs on a later main-thread pass, so the spinner is probably gone before `onSuccess` or `onFailure` executes. Every activity request also pays for the extra hop.

I'll pull the subscribe lambda that maps `result.code == 1` to `onSuccess` and the rest to `onFailure` into one private helper. Both overloads then call it. Each builds its own `subscribeOn(io).observeOn(mainThread)` chain, and the activity one puts `doFinally` after its single `observeOn`, so dismissal runs after the listener, on the main thread. Keeping the `doFinally` but moving it avoids duplicating the success/failure mapping. Disposal still triggers dismissal. A test should check that `dismissLoading` runs after the listener on success, error, and non-1 codes, and that the error message passed to `onFailure` is unchanged.